When a news item is opened from a push notification, the Share button in the news detail screen shares nothing, because no link is attached. Also, a saved news item opened from favourites shows the saved icon but does not behave as saved. Sharing should carry the item's link, and the favourite state should match the icon.

The share handler fills EXTRA_SUBJECT and EXTRA_TEXT by checking, in turn, sources the activity can hold, ending with `news`. It never checks `datum3`, the item type that a news push delivers. So when the screen opens from a push, the chooser gets an intent with no link. The fix is one more branch at the end of that chain, using `datum3.getNewLink()` for both extras, the same as the other branches. I keep it last so the existing sources still take priority. In the branch that loads a saved `news` item, the code sets the background to `details_tabbar_saved` but leaves `isfav` false. A tap on the favourite button then probably acts as if the item were unsaved, so I set `isfav = true` there to match the icon.

The push test now checks that each of two news notifications opens its own item. That work is elsewhere. Here, a test should open the activity with a pushed item and confirm the share intent's EXTRA_TEXT is that item's link.